When the user leaves the camera screen while a video is recording, the recorder stops, but the clip should not be lost. It should be kept and become the newest item in the app's media list, the same as when recording is stopped by hand.

The existing test, leavingWhileRecordingStopsTheRecorder, only checks that the shadow recorder reaches STATE_RECORDING and that pausing the activity moves it to STATE_RELEASED. It says nothing about what happens to the file. I need to make sure the pause path ends a recording the same way the record button does, so the output file is registered and added to MediaRepository. Related problems sit nearby. Registering media always inserts into the Images content URI, even for an .mp4, so videos should go to the Video URI instead. The bucket values are taken from the file itself rather than its parent folder. RecordingFilter.startRecording also silently returns when prepare fails, which leaves recording set to true with no file behind it.

I'll have startRecording return whether it actually started. If it fails, the activity shows a toast and never enters the recording state, so a later pause probably won't try to save a clip that doesn't exist. For the test, I'll rename it to say the video is kept. After controller.pause(), it should assert that the recorder's getOutputPath equals MediaRepository.getInstance().getLatestPath(). That pins down that the file written by the recorder is the one recorded as the latest media.